The custom sprite batch class in com.drasavo.endcycle is named Batch2, which says nothing about what it is and reads like a leftover placeholder. It is being renamed to a descriptive name, and every consumer has to follow. That includes the Revo script binders: the pause-screen binder, the battle field binder, the CPU level dialog binder, the entity listener binder and the simple menu element binder. They import the class, cast script arguments to it, and override draw methods that take it. Until they are updated the build breaks, and scripts can no longer drive the draw calls.

The pause-screen binder for PauseScreen, BattlePauseMessageBinder, touches the batch type in four ways. It imports com.drasavo.endcycle.Batch2. Its dispatch switch casts parameters.items[0] through Revo.cast(..., Batch2.class) for method ids 17 (draw), 35 (drawScreenTint) and 39 (drawMenu). Its super-dispatch switch repeats the same three cases against super. Finally, the subclass overrides draw, drawScreenTint and drawMenu with a Batch2 first parameter. Each override checks revoObject.overridenRevoMethod with the matching id and forwards to callRevoMethod, presumably falling back to super otherwise.

The need comes from the class rename to CustomSpriteBatch. Java resolves overrides by exact parameter type. If the import is updated but the override signatures are not, the overrides stop compiling under @Override. If the casts lag behind, Revo.cast targets a class that no longer exists. Everything has to move together. The other binders follow the same pattern: BattleFieldBinder with its draw at id 11, CpuLevelMessageBinder, BattleEntityListenerBinder with draw and drawHud, and SimpleMenuElementBinder with draw and drawElement. Further files change as well, and I still need to check that no Batch2 reference survives anywhere in the project.

These binders look generated, since their package is revo.binders.generated. Regenerating them from the renamed sources would be the tidier long-term path. The files don't all share one style, though. Some use Revo.<T>cast with an explicit type argument, some use a plain Revo.cast, and one adds a redundant leading cast. That makes me unsure they come out of a single generator I can just rerun. So I'll do a targeted rename in each file. I'll keep each file's existing cast style so nothing else shifts, and I won't touch the method ids or case numbers. Scripts refer to methods by these numeric ids. Renumbering anything would silently send calls to the wrong method.

One edge case is the cast itself. Revo.cast is given the target class at runtime. A script that still passes an object built as the old type can't exist after the rename, because that class is gone. Any script-side code that names the batch class by its Java name may still need a look, though, if Revo resolves classes by name. I should also confirm that CustomSpriteBatch keeps the same package. The new imports use com.drasavo.endcycle.CustomSpriteBatch, so the package looks unchanged.

Nothing else in these methods should change. The float unboxing through Number.floatValue() stays as it is, and so do the return-null conventions and the override-check logic. The pause binder's draw override takes angleOfs and sideOfs, and drawMenu takes xOfs and yOfs. Those parameter names stay, since only the type moves.

For testing, compilation is the main guard. A small runtime check would also help. It would create a PauseScreen binder instance, register a script that overrides method 17 and method 39, and call draw and drawMenu with a CustomSpriteBatch. The script callback should receive that same batch instance with the float offsets intact. The test should also dispatch ids 17, 35 and 39 through the call switch and confirm the cast succeeds and reaches the underlying methods.